Query results ordered on a column that can be NULL come back in a different order on PostgreSQL than on the other supported DBMS and the in-memory engine. NULL should sort first in ascending order and last in descending order everywhere, so results stay portable.

Right now orderBy in SqlTextGenerator appends only " ASC" or " DESC" to each visited item. Where NULLs land is left to the database. PostgreSQL treats NULL as larger than every value, so an ascending sort puts it last and a descending sort puts it first. The other DBMS and the in-memory order put NULL before every value. I could reorder rows after fetching them, or wrap each item in a CASE expression. Both are heavier than needed, and PostgreSQL supports explicit NULLS FIRST / NULLS LAST. So when databaseType is POSTGRESQL, I append NULLS FIRST after ASC and NULLS LAST after DESC, and leave the other dialects' SQL unchanged.

The test should left join Goods to Sales so that one row gets a NULL Qty. It should then check that an ascending ORDER BY S.Qty gives null before 5 on every database. The same order test is a convenient place to also check that Uuid() returns distinct values per row.